The login and user-centre tests don't start the SDK the way a game does. Each one builds its own activity, listener and configuration by hand, or copies the game setup from the ConnectSDK tests. So they skip ConnectSDK.initSDK and can drift from real behaviour. I want both to start through the game's entry point, sharing one setup. That setup should also support string-valued manifest keys and report which user logged in. The init test should also check that the configuration and the IP lookup really come back from the server.

Today ConnectSDKTest holds the game harness: a callback that records results, `game(...)` (which resets the ConnectSDK singleton, writes the game's meta-data and starts an activity), `await`, and `initAndAccept`. All of these are package-private, so tests in other packages can't use them. LoginTest works around this by driving `SDK.getInstance()` with its own `SDKListener` and a hand-made `Initialation` JSON. UserCentreTest copies the whole reflection-and-meta-data block plus a callback of its own. I make the harness members public: `results`, `callBack`, `game`, `await` and `initAndAccept`. Those tests can then create a `ConnectSDKTest` instance and run the real `initSDK` and agreement flow.

Sharing the harness forces a few changes to it. The shared callback has to say who logged in, because login tests need to check the user and not just that a login happened. UserCentreTest already recorded `"authentication " + user.getUsername()`. I make both `onLoginResult` and `onAuthentication` append the username. Any test that awaits a bare `"login"` string will then need adjusting, and I still need to look for those. Some login ways probably depend on string-valued meta-data, not just on/off switches. So `game` takes keys where a plain name becomes a boolean `true`, and a `name=value` pair becomes a string. The split is on `=`, and only a two-part result is treated as a pair. That means a value containing `=` would fall through to the boolean branch, so values should stay simple.

The tap throttle is the other shared concern. PayTest currently resets `IsFastClickUtils.lastClickTime` to 0 in its own setup, because the clock restarts in each test and the previous test's last tap would otherwise make the first tap look too fast. Login and user-centre tests tap buttons too, so this reset belongs in `game()`, where every caller gets it. PayTest can then drop its copy, along with the reflection imports that only served it.

For the init test, the current version only proves that `init 1` arrives, the SDK reports itself inited, the version check ran once more and the agreement flag was stored. I want it to also prove two things. First, the configuration answered by the init request was fetched from the domain the domain request named. I check that `BaseInfo.initialation.getInfo().getOnly_privacy()` starts with `SERVER.baseUrl()`. Second, the IP request, which travels AES-encrypted in `special_info`, is read by the server, so `BaseInfo.ipv4` becomes `"127.0.0.1"`. Both statics can survive from earlier tests, so I null `initialation` and `ipv4` before initialising. Otherwise the assertions could pass on stale values. The IP answer may land after `init 1`, so I keep idling the main looper for a bounded number of rounds until `ipv4` is set.

The separate switch-domain test repeats a full init just to call `switchDomain` afterwards. Its round trips to the server are real. I fold it into the init test instead: after the first `init 1`, I clear the results, call `switchDomain`, await `init 1` again, and expect the check_version count to be two above the starting count. I rename the test so it says it covers the domain, the IP lookup and the switch.

The tests should pin down a few things. Init goes through to the server-configured domain. The IP lookup produces the loopback address. A domain switch runs the init tail again with exactly one more version check. Login and user-centre flows, started through `game`, report the username and are not blocked by a stale tap time.